The APR view sets the strike-through on the original APR amount by OR-ing a bare number, 16, into the TextView paint flags. It does this in two places. Nothing says what 16 means, and readers have to look up the Android paint flag values to see that it strikes the text through. I want both spots to say plainly that they apply a strike-through, and the drawn result must not change.

In MerchantDetailsAprView, the original APR TextView gets its strike-through in two places. One is the setup block, where `originalAprText` comes from `binding.aprContainer` by `ViewIds.originalAprAmount`. The other is the later branch that also fills in the prequalified amount and shows `infoCircle2`. Both do `getPaintFlags() or 16`. Android already defines a named flag with that value for strike-through text, and the comments above each line say that is the intent. So this changes readability only.

I'll import `android.graphics.Paint` and OR in `Paint.STRIKE_THRU_TEXT_FLAG` at both sites. I'm keeping the read-modify-write with `getPaintFlags()`, because overwriting the flags would drop others the TextView has set, such as anti-aliasing. I considered pulling the two lines into one helper for striking a TextView through. That is a bigger change than the problem calls for, since there are only two call sites in one class. It's worth checking that the file has no other literal paint-flag values doing the same job. A test, if one fits, should check that the original APR view has the strike-through bit set after each path runs and that its other flags are kept.